"我的订单" shows the user's placed order, but nothing checks what state that order reports. A freshly placed gift order should read "等待卖家发货", meaning it waits for the shop to send it. That status needs pinning down so the order list keeps telling users where their order stands.

The order-list test today only waits until the ExpandableListView's adapter has at least one group. It then asserts there is exactly one. A group row could show a wrong or empty state and the test would still pass. I want the test to render group 0 through the adapter's getGroupView. On that view it should find tv_gift_order_list_item_order_state and expect the text "等待卖家发货".

I could add a new test for this, but asserting inside the existing one is simpler. That test has already placed the order and waited for it to load. Calling getGroupView with a null convertView builds a fresh row, so the check does not depend on what the list has drawn on screen. The state text probably comes from a server status code mapped in the adapter. Any other files that change alongside this still need a look so the mapping and this expectation stay consistent. The class comment should also say that the order is waiting for the shop to send it.